Our composables fill their parent through a project-wide sizing helper instead of the standard Compose fill-max-size modifier. That indirection hides what the modifier does, and its variants differ in name and form. Every full-size modifier in the codebase, including the wheel time picker knob, should use the standard Compose API directly.

In the wheel time picker knob box, the knob modifier starts from `ModifierSizing.fullSize`, chains `rotatable(slidingState)`, and is wrapped in a semantics tag "WheelTimePicker_KnobRotatable". The helper probably just means "fill the parent". The problem is that it comes in several shapes across the project: `fullSize`, `fill(Modifier, 1f)`, `fillWhole`, `defaultAlignment`, `base`. That makes the code hard to read and ties screens to a utility object. I'll use `Modifier.fillMaxSize()` here and add the imports for `Modifier` and `fillMaxSize`. I won't introduce another local alias, because that would just recreate the same indirection.

The rotatable chain and the tag stay exactly as they are. The same swap happens in the other screens: the Kotlin call sites use `fillMaxSize`, and the Java ones call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Where a file imports `ModifierSizing` by name, that import has to go. A test should check that the tagged knob still fills its parent's bounds and still rotates under drag.